The call that texts the registration message for a new Game ID is named and typed as if it made a network connection. Its parameters are mislabelled too: the message text is called a host, and the success callback is called a fail command. I want the name and parameters to say plainly that an SMS is sent, so nobody swaps arguments by mistake.

When the Game ID is free, RoomController builds the text with a StringBuffer: prefix, gameId, a space and the password field. It builds the address as "sms://" plus the number. It then calls GameMidlet.startNetworkThread with SmsRegisterCommand third and ShowRegisterErrorCommand fourth. That helper calls its parameters host, address, failCommand and privateCommand, then hands them to RequestTask. RequestTask works with a MessageConnection and a TextMessage and holds the same pair as success and failure. So the call sites are right, but every name misleads. The other client's connect has the same problem, with a "login" comment and a swapped password and username.

I could fix only the parameter names. But the method and task names would still mislead. So I rename to sendSms(text, address, onSent, onFailed) and SmsTask, keeping the argument order so behaviour is unchanged. PaymentScreen, TopUpScreen, ServerActions and their comments need the same update. Plain string concatenation gives the same text as the StringBuffer, including "null" when prefix is null. A test should check that the text and address stay byte-identical, and that SmsRegisterCommand still goes in the success slot.